In AboutPresenterImpl, the field that holds the AboutView is named `presenter`, and a comment has to explain that it is really the view. This misleads anyone reading the about-screen code. The field should carry a name that matches what it holds, so the comment is no longer needed. Behaviour should stay exactly the same.

AboutPresenterImpl stores the AboutView passed to its constructor in a field called `presenter`, and a Javadoc comment warns that this field actually holds the view. Both callbacks use it. On error, the class reads the "about" entry from CacheUtils; if that entry is not empty it parses it and calls showAbout, otherwise it calls showError. On success, it caches the body and then calls showAbout. Calling the view `presenter` inside a presenter class invites confusion, and the comment only papers over it.

I'm renaming the field to `view`, which matches the constructor parameter, and deleting the comment, since the name now says what the comment said. This is better than rewording the comment, because a clear name needs no explanation. The rename is private to this class, so only the declaration, the assignment and the three call sites change. The cache fallback and its ordering stay exactly as they are. Existing tests for the success path, the cached fallback and the error path should still pass without changes.